The KeyValuePair DAO is written against types and methods with unclear short names (a database class, an insertion adapter, a shared statement and a statement type with methods such as d, b, G4, a1, I2 and k3) rather than the Room and SupportSQLite APIs. So it cannot be checked against the real library and is hard to read. It should be expressed in Room's own types, with the same SQL and binding behaviour, so the database layer builds and reads consistently.

Today the constructor takes an unclear database type and builds two anonymous objects. One is an insertion adapter that binds a KeyValuePair into a statement. It binds the key as a string or null at index 1, the valueType as 0 at index 2, and the value as a blob or null at index 3, against "INSERT OR REPLACE INTO `KeyValuePair` ...". The other is a shared statement for "DELETE FROM `KeyValuePair` WHERE `key` = ?". Neither is stored. The logic reads fine; the trouble is that every type and call goes through names like ja0.d, ly1.b or a42.k3. Their meaning has to be inferred from the argument shapes: the null checks give away G4 as bindNull, a1 as bindString, I2 as bindLong and k3 as bindBlob.

I map each one onto Room directly. RoomDatabase replaces ds1, EntityInsertionAdapter replaces ja0, SharedSQLiteStatement replaces ly1, SupportSQLiteStatement replaces a42, and the overrides become bind and createQuery. I keep the query strings, the bind indices, the null handling and the constructor's shape exactly as they are, so no stored data or behaviour shifts. I could wrap the short names behind aliases instead, but that keeps the unclear layer alive. Naming the library types is simpler and matches how the AiData DAO is being moved to RoomDatabase, EntityInsertionAdapter and the other Room types.

This depends on the other files moving together. The bind override calls pair.getKey() and pair.getValue(), so KeyValuePair needs those accessors. The database class needs to extend androidx.room.RoomDatabase so the constructor argument lines up. A test should pin the bound statement: a null key binds null at 1, a non-null key binds its string, index 2 gets 0, and the value lands as a blob or null at 3. It should also check both query strings verbatim.